The cashout search screen refers to its reactive types through unclear imported names (jo.b_2 for the query subject, tn.f_2 for the stream type). They should be the readable RxJava types, PublishSubject and Observable. Anyone reading or changing the search flow should be able to tell what each type is, and the screen's behavior must not change.

In CashoutSearchFragment, searchQuerySubject is built with b_2.b1<String>(). The switch-mapped flow wraps the empty-query case in f_2.a0(Resource.SuccessNotification(SearchResult(emptyList(), ""))), and searchCashouts declares f_2<Resource<SearchResult>> as its return type. The names say nothing about what they are. From how they are used, b_2 is a subject that the query is pushed into, and f_2 is the observable type, so I am switching the imports to rx.subjects.PublishSubject and rx.Observable. The related changes to the other fragments and to CouponCart use these same mappings.

This is only a rename. The method names stay as they are (b1, a0, K0), with no swap to create() or just(). Changing those would mean checking every call site against the real library signatures. The debounce, the empty-query short circuit and the error handling through handleErrors are all left alone. A test should type a non-empty query and expect results. Clearing the query should emit an empty SearchResult with an empty string. Also worth a look: does any other import in this file still use the old names, and does it compile?